Cancelling a business-data request does not behave reliably. In this class, `cancel()` only deals with the POST request, so a GET started through the same object cannot be aborted. Also, the stored request objects stay around after a request has succeeded, failed or thrown, so a later `cancel()` acts on a request that is already finished. The same stale-reference problem exists in the sibling business-data base classes. `cancel()` should abort whichever request is actually still in flight, and do nothing once the request has completed.

Right now the class keeps `httpPost` and `httpGet` as fields. They are assigned when a request starts and are never cleared. The synchronous POST path wraps the call in a try that rethrows `ConnectException`, and the reference survives both the normal exit and the exception. The asynchronous POST and GET callbacks, `onRequestFailed` and `onRequestFinished`, go straight on to `onFail` or parsing without releasing the reference. `cancel()` starts by returning early when `httpPost` is null, and it never looks at `httpGet`. So a GET can't be cancelled, and a POST that has already finished still looks live.

My approach is to treat a non-null field as meaning "a request is in flight." The sync path will clear `httpPost` in a finally block. Each async callback will clear its field before parsing or calling `onFail` or the success handler. Clearing first matters: a handler may start a new request on the same object and reassign the field, and clearing at the end would wipe out that new in-flight request. The same reasoning covers the slave-address retry in the sibling classes, where the retry may set the field again after it has been cleared. `cancel()` will cancel `httpGet` if it is present and null it, then carry on with its existing POST handling. I prefer this to a separate "finished" flag because the reference itself already carries that state, and releasing it also frees the finished request object.

The sibling base classes get the same clearing in their sync finally blocks and their callbacks. Tests should check three things. First, `cancel()` during a GET aborts it. Second, `cancel()` after success, after failure and after a sync `ConnectException` does not touch the finished request. Third, a request started from inside a callback can still be cancelled afterwards.